The image upload screen (ImgUploadActivity) no longer builds against the rest of the app. It still looks up its layout and view IDs through a resource holder class that the module doesn't use. It imports the loading dialog and logger from packages that no longer match. Its wheel picker listener is written against interface and method names that are unclear and don't line up with the picker library. It also calls a date helper and an API method under names that don't resolve. The screen should compile again and work exactly as before: pick a category, then submit the photo details.

Today the activity gets its layout from AppResources.Layout.activity_materia_upload. It finds the RecyclerView, wheel container, picker and both buttons through AppResources.Id, and gives the adapter AppResources.Layout.item_picture. It shows LoadingDialog2 from lib.common.core.widget.dialog and logs through lib.network.core.log.LogUtils. It registers an AbstractWheelPicker.b listener with two overloaded methods both named a. For the shoot time it uses DateUtils.formatExifTime when an EXIF date exists and DateUtils.formatNow otherwise. It submits through RetrofitFactory.createApi(this).uploadImageInfo. None of these references resolve against the module as it stands, so the screen fails to compile. That is the whole problem: nothing is wrong with the logic itself.

I'll point every resource lookup at the generated R class of com.cyrevio.app (R.layout and R.id) rather than bringing back an AppResources holder. The sibling screens are moving the same way. QuestionDetailsFragment inflates R.layout.activity_hospital_questionnair, and SysOneFragment uses R.layout and R.id with its own module's R. Keeping one convention is simpler than keeping a hand-written mirror of resource IDs in step. I still need to confirm that com.cyrevio.app is the package the R class is generated under for this module. The imports change in the same way. LoadingDialog2 comes from com.renvovik.commonlib.view and LogUtils from app.util, matching what the other fragments now import.

The wheel listener is the part that needs care. The current code tells the two callbacks apart only by arity. The two-argument one is what records wheelIndex, which submitImageInfo reads when OK is clicked. The one-argument callback does nothing. Against AbstractWheelPicker.OnWheelChangeListener, the int-only callback is onWheelScrollStateChanged and the (int, String) callback is onWheelSelected. The assignment of wheelIndex has to stay in onWheelSelected, as PersonInfoFragment does. If the two were swapped, a scroll-state integer would quietly be stored as the selected category.

The date helper needs a look before I rely on it. DateUtils.toDashedDateTime has to turn the EXIF datetime string into the same dashed "yyyy-MM-dd HH:mm:ss" form that the fallback formatNow call produces. Otherwise photos with EXIF data would send a different format from photos without it. The null branch stays as it is, so images without an EXIF date still send the current time. Likewise, uploadMaterial on the API interface probably needs to accept the same JSON RequestBody and emit UpLoadImageBean, because the GTObserver is typed on that. I'll check its signature rather than assume it.

Everything else in the method stays the same. Size is still computed as file length divided by 1024, so anything under 1024 bytes is still reported as "0". Place, lat and lng keep their fixed values. OK is disabled before the request, and the dialog still shows "请稍等". I'm not changing those behaviours here. Other screens in the project need the same kind of fix and are handled alongside this one.

For verification, the first check is that the module compiles with no leftover AppResources or old-package references. Beyond that, a test should pin down three things. Selecting an item on the wheel sets wheelIndex, and scroll-state changes do not. An image whose EXIF date is present gets a shoot time in dashed date-time form, and one without gets the current time in that same form. Submitting posts the JSON body through uploadMaterial and still disables the OK button while the request runs.